Dispatch history handling crashes in two cases. The first is when a record's task category is null but the existing history entry's category is not. The second is when the configured executor list exists but is empty, so nothing gets inserted. Both should be handled: a null category means "not the same category", and an empty executor list should fall back to "SYS".

In the category comparison, isBelongtoSameCategory is set to true directly when both bEN_RECORD's and dispatchManagerHis's C_Task_Category are null or empty. Otherwise the code calls equalsIgnoreCase on bEN_RECORD's category. If that category is null and the other one is not, this throws a NullPointerException. I add a null guard so the result is simply false. An empty string on the record side still goes through equalsIgnoreCase, which is fine. A null on the history side is also fine, because equalsIgnoreCase(null) returns false.

In the executor selection, when execUsers is non-null and does not contain userCode, the code takes execUsers.get(0). For an empty list that throws, and the existing comment says it surfaces as a DataAccessException with nothing inserted. I check isEmpty first and use "SYS" in that case, and I update the comment to match. A null list still keeps userCode.

Tests should cover three things. A null category against a non-null one gives "not same category" with no exception. An empty execUsers inserts a record whose executor is "SYS". A non-empty list without userCode still picks the first entry.